Composer casts in the Compose lambda bodies point at an opaque type, `M.q_2`. Every skip check, every group open and close, and every composition-local read goes through that cast, so a reader cannot tell that it is the runtime's composer implementation. The result is that the `B()`/`P()` skip logic and the `U`/`t(false)` group handling are hard to follow. I want these casts to name the real Compose runtime composer implementation, consistently across this lambda dispatcher and the other content classes that use the same pattern. Behaviour must not change.

In `ArityLambda`, each arity branch (11, 12, 13 and the fallback) checks whether it can skip. The test is `changed and 11 != 2 || !(composer as M.q_2).B()`. If the body runs, it recasts the composer to `M.q_2` and uses it for group calls such as `U(-1697439792)` and `U(-1112059058)` paired with `t(false)`, or for reading a composition local via `m(colors)`. Otherwise it calls `P()`. The verification-state branch handles `Loading`, `Idle.instance`, `InvalidToken`, `Success`, `SuccessWithError` and the else case. Each of these binds its own `composerImpl` from the same cast and opens a group with a distinct key.

The logic itself is not the problem. The problem is that `M.q_2` tells a reader nothing. These calls only make sense once you know the object is the Compose runtime's `ComposerImpl`. Naming it as `androidx.compose.runtime.ComposerImpl` makes the skip/recompose checks and group bookkeeping readable against the runtime's known API. The content classes do exactly the same casts: `TextButtonContent`, `AboutContent`, `WidgetPreviewContent` and `WidgetScreenContent`. Their masks differ (81/16 versus 11/2), but the casts have the same shape. All of them have to move together, or the codebase ends up referring to one class under two names.

I could add a typed helper that performs the cast once per branch and reuse it. I am not going to. The code pattern is inlined everywhere and mirrors what the Compose compiler generates, so keeping each cast in place makes the change mechanical and easy to review. It also leaves every control-flow decision untouched. I am also not renaming the methods `B`, `P`, `U`, `t` or `m` in the same step. That would widen the change, and whether those names line up with the runtime class still needs a look.

For this to be behaviour-preserving, `androidx.compose.runtime.ComposerImpl` must actually be the class the composer instances are at runtime. It must also expose `B()`, `P()`, `U(Int)`, `t(Boolean)` and `m(...)` with the same meaning `M.q_2` had. If `M.q_2` is still declared as a separate class, the casts would fail at runtime with a class cast error. So I need to check that the declaration is renamed or moved, and that every other reference to `M.q_2` in the remaining files is updated too. The `when (state)` branches each do their own cast, so each one has to be updated on its own. A leftover cast would only fail when that particular state is rendered, for example `SuccessWithError`.

I am leaving the masks, the group keys and the skip conditions exactly as they are. The constants 11 and 2 here, and 81 and 16 elsewhere, along with keys like -1112058779, must not change. Changing them would alter recomposition or slot-table behaviour. The only thing that changes is the type named in each cast.

A test should compose each arity branch of `ArityLambda`, plus each `VerifyResult` state, through the real runtime, and check that no cast fails. It should also pin the skip behaviour. With `changed` whose bits under 11 equal 2 and a composer that can skip, only `P()` runs and the captured content is not invoked. Otherwise the body draws. Equivalent checks on `TextButtonContent` and `AboutContent` would cover the 81/16 variant.